Users can bring the dashboard's help overlay back from the settings screen, but once it reappears it cannot be dismissed. That happens whenever it was not shown on the first run, for example after the user had already closed apps. Tapping the overlay or the optimize button should dismiss it however it was opened. The dashboard also needs to read statistics through the reworked achievement model's accessors.

Right now the dashboard attaches HelpScreenClickListener to helpScreen and to btnOptimize only inside the branch that fades the overlay in. That branch runs only on a first run with getTotalAppsClosed() at zero. In every other start neither view has the listener. When the settings screen later shows the overlay again, nothing handles taps on it. I considered also registering the listener from the settings side when it reveals the overlay. But that side only has a view looked up through the activity, not the presenter the listener needs. Keeping the wiring in the presenter is simpler. I'll keep the first-run fade-in condition as it is and move the listener creation and both setOnClickListener calls after it, so they run on every start. This also means btnOptimize always routes through the help listener, not only on the first run. I still need to check that HelpScreenClickListener runs the optimize action when the overlay is already hidden.

AchievementModel has also been reworked. getTotalAppsClosed becomes getClosedAppsCount and the ring level comes from getMemoryRecord, so both call sites need updating. A test should show the overlay on a later run, tap it, and check that it hides. It should also tap optimize on a later run and check that the optimize action still runs.